In ContactsActivity, the confirmation bar's display options are set with a bare literal 14 in three places: onBackPressed, showFragment and showFragmentWithBackStack. Nobody reading the code can tell which options that number turns on. It should say which action bar display flags it means, so the intent is clear and the three sites are easy to check against each other. Behaviour must not change.

Right now onBackPressed, showFragment and showFragmentWithBackStack each call confirmationBarManager.setDisplayOptions(14). The comment in onBackPressed says every back press and every fragment change set the same options, so the value is meant to be shared. But 14 says nothing on its own. It is a bitmask, and its bits match the platform ActionBar flags DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8). I plan to write the value as the OR of those three named flags at each call site. That keeps the value exactly 14 and makes the meaning readable. I could pull it into a private constant shared by all three calls, but the flag names already explain it, and keeping them at the call site matches how display options are usually written.

Before that, I need to check which ActionBar this file imports, the framework one or a support or appcompat one, and add the import if it is missing. The named constants should have the same values in each of them, but the import has to resolve. I also need to check what type setDisplayOptions on confirmationBarManager expects, so the int expression still fits. Nothing else should change. A test that drives a back press and a fragment switch and checks that the manager receives the same combined display options as before would confirm that behaviour is unchanged.